After the user accepts the legal documents, the session is not set up the way a normal sign-in sets it up. Only the user profile is requested, in a fire-and-forget way with no retry. A network hiccup can leave the app in a half-initialized state. Finishing acceptance should initialize the session exactly as sign-in does, and keep retrying until it succeeds.

In `LegalDocAcceptanceActivityViewModel`, once the remaining countdown runs out, the `map` step subscribes `galtalorApi?.user?.userData()` to `FinalizeSessionInitCallback` and returns `Unit` at once. The outer chain never waits for that request. If it fails, nothing retries it. Nothing reloads the API data either, and nothing starts the session the way sign-in does. If `galtalorApi` or `user` is null, the callback is silently never called. So the post-acceptance path drifts away from the sign-in path.

Rather than add retry and reload logic here, I want to reuse the sign-in's own mapper, `InitSessionMapper`, in the same `map` slot. It reloads the user and API data, retries every `DELAY_BEFORE_RETRY`, starts the session, and then reports to `FinalizeSessionInitCallback`. That gives one code path for both cases. I pass `this` and `0`. I still need to confirm what the `0` means for the mapper, probably a starting attempt or mode. I also need to confirm that the mapper only relies on this view model for things it actually provides.

A test should pin down two things. After acceptance, the session is started and the callback receives the user. A failing first load is retried rather than dropped.